The accessors on block-allocated elements such as Metadata and ManagedObject are cluttered with (int) casts on offsets that are already int-typed or meant to be. This noise hides the real offset arithmetic and suggests a narrowing conversion that should not exist. The offset handling should read plainly, with no behaviour change.

Today the instance getters in Metadata pass (int) this.baseOffset to their static counterparts, such as getWritingInProgress, getGeneration and getSegmentRoot. ManagedObject does the same, and it even casts an int parameter, as in (int) offset + Offsets.INHERIT, where the cast does nothing. I want every offset expression in these element classes to use baseOffset and offset directly. The static helpers already take int offset, so their signatures stay as they are.

Dropping the cast only compiles if baseOffset in BlockAllocator.Element is an int or a narrower integer type. If it is still declared wider, that declaration has to change together with this cleanup. I need to confirm that, and also confirm that no caller depends on a long offset. Nothing else about reads or writes should change. That includes the getInherit convention, where any nonzero byte reads as true. Existing tests that round-trip generation, segment root, inherit and ACL roots at nonzero base offsets should still pass, and that is what confirms the offsets resolve exactly as before.